Picking a new value in the effect dialog's effect or time spinner sends a window configuration request. If that request fails, nothing handles the error, and the failure can surface as an unhandled error and bring the app down. A failed send should be tolerated quietly, without a crash.

Both spinner selection handlers in EffectSettingDialog call client.sendRequest(ConfigCommands.buildWindow(...)) and then subscribe() with no arguments. They then update config.viewEffectTime or config.viewEffect (or the other branch when mode isn't 0) without waiting for the result. With a bare subscribe, an error from the request has no consumer. This is probably RxJava, where that kind of error goes to the global error handler and by default crashes the process. A dropped connection while the user is changing a spinner is an ordinary event, so it should not take the app down.

The smallest fix is to pass explicit success and error consumers to both subscribe calls, and leave both empty. The local config update stays as it is, so the dialog behaves the same as before. I could show an error message or roll back the spinner instead, but that would be a change in behaviour rather than a crash fix. A test should make sendRequest emit an error, then select an item in each spinner and check that the dialog survives.